The Robolectric tests built on the shared backend base class have no way to reach the dashboard the way a real user does, by typing a username and password on the login screen and tapping login. Tests can only preset the saved-login preferences directly, and that bypasses the login flow. A new start-flow test of splash, registration, login and logout needs to check that a real login opens the dashboard, and it needs to follow one screen launching the next. The base class should support both of these.

Today the base class lets a test fake a logged-in user by writing ISLOGIN, USERID, USERNAME and PASSWORD straight into the "RummyStoreLogin" shared preferences. It can also run the main looper until a condition holds, within 10 s at most. Nothing in it drives LoginScreenActivity itself. The upcoming start-flow test registers "cardking" and then has to log in through the UI, and after that it checks that the dashboard shows the username and that the preferences hold ISLOGIN, the backend user id and the starting chips. If the preferences were seeded instead, those assertions would prove nothing.

I'll add logInToDashboard to the base class. It builds LoginScreenActivity, fills edtUsername and edtPassword, and clicks btnLogin. It then waits for the next started intent and asserts that the intent targets NewDashboardActivity before building that activity from the same intent, so the dashboard receives whatever extras login passes. The wait matters because login probably goes through the backend asynchronously, so polling getNextStartedActivity inside the existing waitUntil is better than reading it once. I'll make that polling its own static nextStarted(Activity), because the splash-to-register and register-to-login steps need the same check. Storing the result in a one-element array lets the lambda capture it. If no activity starts, waitUntil should fail after its limit, and the label "the next screen" should make that failure clear.

This needs new imports for Activity, Intent, EditText, Robolectric and assertEquals. The start-flow test then exercises both helpers, and a wrong destination fails on the class-name assertion.